The ad bootstrap in AdInitConfigManager no longer lines up with the rest of the app. It imports SplashActivity from a package the activity is no longer in, and it is written against ad-library members with single-letter names (e, f, n, o, j, d) and an executor reached as com.obdatra.app.lib.executor.b.c().a. It also dispatches its startup tasks through shared runnables that are being cut down to the cases the app actually needs. The setup should build against the library's readable API and the current SplashActivity. It must keep its behaviour: splash excluded from interstitial and app-open ads, and app-open ads initialised once ad init completes.

Today the init method fills EnterAdInitConfig, IntersAdInitConfig and AppOpenAdInitConfig through short field names. For the interstitial and app-open configs it puts SplashActivity into the exclusion list by calling removeAll and then addAll, so the splash appears there exactly once. It then sets up AdAdmobBuilder.j, registers a lifecycle callback, and, if f() is true, queues two config tasks, each a MultiTaskRunnable built with the builder, the application, and 0 or 1. If b_3 is set it calls AppOpenAdManager.x.G with the app-open ids straight away. If not, it wraps an AdConfigRunnable of type 6 in an AdPreloadTask of type 4 and hands that to the old executor. The imported SplashActivity lives under mvp.ui.activity, which is no longer where the activity is.

The underlying problem is that the pieces this file depends on are being reworked. The library now exposes adIds, excludedActivities, showCallback, controlShowListener, INSTANCE, application, adConfig, isEnabled(), getInitConfigs() and AppOpenAdManager.INSTANCE.init, and TaskExecutor.getInstance().execute replaces the old executor call. MultiTaskRunnable is losing its SDK-internal branches. Its type 4 now reads first as the AdAdmobBuilder, second as the ConfigApplication and third as an OnInitCompleteListener. It stores that listener on the builder as initListener and calls initAds only when getConfigBuilder() is non-null and the u/LocationCheckHelper condition allows it. AdConfigRunnable takes over the role of the two config tasks.

I rename the field accesses one for one, point the import at the activity package, and swap the executor calls. For the scheduled path I drop AdPreloadTask and the type-6 callback runnable. A lambda OnInitCompleteListener that calls AppOpenAdManager.INSTANCE.init with getInitConfigs().appOpenConfig.adIds is clearer. I pass it as the third argument of MultiTaskRunnable(4, admobBuilder, application, task). I could have kept a numbered runnable for the callback, but the argument order of type 4 is fixed by its casts, so a plain listener in that slot is the least error-prone choice. The order has to be builder, then application, then listener, or run throws a ClassCastException.

The control flow should otherwise stay as it is. The exclusion lists are still de-duplicated. Both isEnabled() checks remain. scheduleInit still becomes false when b_3 is set or ads are disabled. Names I have no clear meaning for, such as builder.l/m/n, enterConfig.f, appOpenConfig.h, admobBuilder.h, i and b_3, stay as they are. The second getAndSet on callbacksRegistered inside the enabled branch cannot register anything after the first one, and I am not touching it here. One edge case worth noting is that the listener is stored before any init runs. If the config builder is null, nothing calls it, so app-open init does not happen on that path.

Other code has to move with this. AdPreloadTask and the old AdConfigRunnable constructor with a type and a nullable slot probably have no callers left and need a look. The AdConfigRunnable constructor taking (builder, application, int) has to exist and map 0 and 1 to the same work the old MultiTaskRunnable cases did. That is worth checking rather than assuming.

A test should check four things. SplashActivity is in both exclusion lists exactly once. With ads disabled, no tasks are queued and AppOpenAdManager is not initialised. With b_3 set, init is called directly with the app-open ids and no type-4 task is queued. With ads enabled and b_3 clear, running the queued type-4 runnable stores the listener, and completing init calls AppOpenAdManager.INSTANCE.init with appOpenConfig.adIds.